When a user builds a theme in the DIY editor and saves it, the result should show up on the My Themes screen alongside their other custom themes. It should appear under the "Custom themes" section. It should have no delete button on its tile, so a theme the user made themselves can't be wiped by an accidental tap. Right now this behaviour isn't pinned down, and it should be.

A DIY save leaves a folder named after the theme, such as "My Theme 1", under AppConfig.getThemesDir(), with the background stored as DiyBg.jpg. The theme is registered through the keyboard theme factory's AddDiyTheme. The My Themes screen is an AMMyThemesActivity that hosts a LocalThemeFragment in my_themes_container. It lists themes in sections, and each tile can carry a theme_delete button. The existing tests in this class cover deleting downloaded themes such as Mint and Neon. None of them checks where a DIY theme lands or whether it can be deleted. That is the gap I want to close, probably in the other screen code as well as in this test.

In the test I recreate the on-disk state without driving the whole DIY activity. I make the folder, copy the sea.jpg stub wallpaper in as DiyBg.jpg, and call AddDiyTheme("My Theme 1"). Then I start the activity and wait with TestSupport.idleUntil until the recycler view has children. I assert two things. First, sections.get(0) has the title "Custom themes", so DIY themes lead the list. Second, the tile found by the existing tile helper has theme_delete set to GONE. The test needs an assertTrue import, both for mkdirs and as a guard that the folder was really made.